The track repository code that copies preset ringtones and registers them with the media store is hard to read. Variable and parameter names are cryptic or misleading. A descriptor is copied into a second variable only to be null-checked. A query variable is misspelled. The preset TSV file name is called a "date". Some temporaries and booleans serve no purpose. I want this cleaned up so that names describe what they hold and the flow reads directly. Behaviour must not change at all: same queries, same asset paths, same registration results. Then later fixes to this file are easier to review.

Today the existence check for Q and later opens the URI with `resolver.openFile(uri, "r", null)` into `fo`, then copies it into `fi` and only ever uses `fi`. The same two-variable pattern appears in `copyAssetToMediaStore`, where `fo` is declared null before the try and then aliased. Further down, a write descriptor is again called `fo`. None of these aliases do anything. A reader has to check whether `fo` and `fi` might differ, and they never do. I'll collapse each into a single variable named `descriptor`. The null check and `close()` stay on the same object, so nothing changes at runtime.

The path lookup names its cursor `cursr`, which looks like a typo. I'll rename it to `cursor`. The logic stays exactly as it is: the `_data = ?` query, the `getCount() != 0` check, taking the first row through `moveToNext`, rebuilding the URI on `externalContentUri`, and closing. The existing comments say the cursor is assumed non-null and only the first row is used. I'm leaving those assumptions as they are, because this pass is naming only and shouldn't quietly alter behaviour.

The parameter `goDate` is the most misleading name here. The Javadoc on `copyAssetToMediaStore` describes it as the preset's TSV file name, and `assetPath` parses it as a file name, taking the segment after the first underscore and the segment between the last underscore and "tsv". I'll rename it to `presetFileName` in `copyAssetToStorage`, `assetPath` and `copyAssetToMediaStore`, and update the Japanese Javadoc line so it names the same parameter. These are private methods, so their callers inside this class need checking, but Java passes arguments by position and the call sites don't depend on the parameter name. Likewise `mf` in the public `insertTrack` becomes `file`. That doesn't affect callers either.

Several small temporaries are noise. The `update` call passes `where` and `selectionArgs` locals that are always null, so I'll pass `null, null` inline. The preset install loop sets a `success` boolean and then immediately tests it. Calling `markPresetRegistered` directly when `installPreset` returns true does the same thing with the same short-circuit. The query helper copies `trackColumns` into `cols` first, and I'll pass the field directly.

I'm deliberately leaving some things alone even though the code hints at them. One is the unclosed streams on exceptions noted in `copyAssetToStorage`. Another is the pending row left behind when the asset is missing. A third is the Recycle suppression. Switching to try-with-resources would be tempting, but it changes when descriptors close on the error path, and that belongs in its own reviewed change.

No tests should need to change, since every rename is local and no signatures change beyond parameter names. For verification, I'd check that `assetPath` still produces the same "presetMusic/<segment>_<segment>/<name>.3gp" string for a representative TSV name. I'd also check that the preset loop still marks a preset as registered only when `installPreset` returns true, and that an existing openable URI still makes both existence checks return true.